The dependency definitions that build our navigation channels are written against unclear scope and parameter types and use a three-argument lookup that is hard to read. They should use Koin's own Scope and DefinitionParameters types and its idiomatic lookup, so the wiring is readable and consistent across the module.

Right now ErrorActionNavigationProviderFactory is a lambda typed as (util.bfl.a, util.bfi.a) -> CobNavigationChannel. It ignores the second argument and builds a CobNavigationChannel whose navigator comes from scope.b<COBErrorActionNavigationProvider>(COBErrorActionNavigationProvider::class, null, null). The two nulls probably stand for "no qualifier" and "no parameters", and that is exactly what Koin's reified scope.get<COBErrorActionNavigationProvider>() defaults to. So I can switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters without changing behaviour. I am not keeping a class-argument form, because the reified call says the same thing with less noise.

The new function type has to match what the module's factory registration expects, so that call site still needs a look. Many sibling definitions follow the same pattern: the router factories, the ScanIdRouter, DocumentRouter and ErrorRouter definitions, and CustomerOnboardingDefinitions. They all need the same move, or the module will not compile consistently. A test should resolve CobNavigationChannel from a Koin graph and check that it wraps the registered provider. It should also check that resolution still fails when the provider is missing.